The attachment zipper test checks that the zip it produces lands in the system temp directory. Where the zip goes is not the contract under test, and the check is fragile across environments. The test should keep verifying the archive's name pattern and its contents, and stop caring about the parent directory. While there, tidy the fully qualified Collections usage.

Right now the test zips a single file and then checks several things. It checks that the file name starts with "debug_info" and ends with ".zip". It checks that the zip's canonical parent equals the canonical java.io.tmpdir. It checks that readZip returns exactly "only.txt" mapped to "x". Finally it checks that zipLogFilesTo(null, null, null) returns null. The parent-directory assertion ties the test to where the zipper happens to write. That probably varies by platform or could reasonably change, and canonicalizing both sides only papers over symlinked temp paths. I'll drop that assertion and keep the rest. Those remaining checks pin down what callers actually rely on: the name pattern, the exact entry map, and the null return for null inputs.

Separately, readZip calls java.util.Collections.list fully qualified. I'll import java.util.Collections and use the short name. This is purely stylistic. No production code needs to change.